On the product detail screen, opening the ask/inquiry dialog crashes for a product that has no red price, no black price, or no images. The dialog should still open with whatever data exists, leaving the missing price or image unset, instead of taking down the activity.

When the ask dialog is built, the code takes pacb.getRedPrice() and pacb.getBlackPrice(), strips "¥", and passes each to Double.parseDouble. It also reads pacb.getImageList().get(0) with no check. A null or empty price string makes this throw, either a NullPointerException on replace or a NumberFormatException from parseDouble. A null or empty image list does the same. Products without a discount price or without pictures are probably common enough to hit this.

I'll guard each call: skip setMaxPrice or setOldPrice when TextUtils.isEmpty reports the string as empty, and skip setImageUrl unless the list is non-null and has at least one entry. That leaves the builder's defaults for those fields, which I still need to check render sensibly. I'm not adding a try/catch, because a malformed but non-empty price would still throw, and that is a separate issue. Tests should open the dialog with null prices, empty prices, a null image list and an empty image list, and confirm that no exception is thrown and the title and content are still set.